The program overview dialog looks cramped and uneven. Its label is too tight beside the combo box, and the bottom buttons are narrow. There is also spare height at the bottom. The dialog should match the spacing of the other tidied dialogs, with wider buttons and no wasted space.

In pregledOtvaranjePrograma, jbInit lays out jPanel1 with XYConstraints. jLabel1 is 110 wide at x 20, so jComboBox1 starts at 130. The buttons are 95 wide at x 190 and 295, so the second ends at 390, flush with the right edge of the scroll pane. The dialog is sized 420 by 365, which leaves more room below the buttons at y 285 than is needed. I'll widen the label to 120 and move the combo to x 140, keeping its width at 140. The buttons become 100 wide at 180 and 290, so the right edge stays at 390 and the gap between them stays at 10. I'll drop the height by 10 to 355.

pregledAzuriranjePrograma extends this class. It removes jButton1, re-adds jButton2 lower down and sets its own size, so it needs the same button width, right edge and 10-pixel height cut. promjenaLogin and upisPlan get matching button and height changes for consistency. The only thing to verify is by eye: nothing overlaps, the button text isn't clipped, and the bottom margin still looks balanced.